The business-card customisation screen calls the list adapters and the tab indicator through short, opaque method names. These include k0().E(), k0().B(), k0().A(), p1, w, L0 and magicIndicator.c. From the call site alone nobody can tell which call fails a load, ends paging or replaces the list. The same pattern runs through other fragments in the app. I want this screen to use the readable, documented API of the adapter library and of MagicIndicator, with paging, deletion and tab switching behaving exactly as they do now. Then the code can be reviewed and maintained with confidence.

Today the fragment drives two BaseQuickAdapter-style adapters, contentAdapter and goodsAdapter, plus a magicIndicator, through names that carry no meaning. A k0() call returns the load-more module. On it, E() is called when a later page fails, B() when a page comes back shorter than PAGE_SIZE, and A() when a full page arrives. On the adapter, p1 is used for page 0 and w for later pages, and L0(i) removes the first row whose id matches. On a tab tap, magicIndicator.c(position) is followed by onPageScrolled(position, 0, 0). The behaviour is sensible. The names make reviewing it guesswork.

Where each call sits makes the mapping clear. E() only runs in the failure branch when pageIndex != 0, so it is loadMoreFail. B() runs when fewer than PAGE_SIZE items come back, so it is loadMoreEnd. A() is loadMoreComplete. p1 replaces the data on the first page, so it is setList. w appends on later pages, so it is addData. L0(i) is removeAt. k0() is getLoadMoreModule(). On the indicator, c(position) paired with onPageScrolled is onPageSelected. Other fragments using these same adapters show the same pattern, which confirms the mapping. FoodListBottomFragment, CourseCommentFragment and CourseDetailFragment all use E/B/A and p1/w in the same positions, and they also use b1, b and d for the empty view, item clicks and child clicks.

I am changing call names only, not logic. The alternative the code hints at is a small helper that wraps the "end or complete" choice and the "set or add" choice shared by showContentList and showGoodsList. That would be a refactor on top of a rename and would mix two reviews. Keeping the branches as they are lets anyone check each call against the old one line for line. The pageIndex step-back on failure, the Math.max floor, the empty-first-page check that calls showEmpty with "暂无内容~", and the delete-by-id loop that stops at the first match all stay as they are.

Edge cases do not move, because the conditions are untouched. A failed first page still goes to showError rather than loadMoreFail. A page of exactly PAGE_SIZE still counts as complete and costs one extra request. An empty later page still takes addData with an empty list. Tab switching still calls the indicator's selection and then forces the scroll offset to 0, so the indicator lands fully on the tapped tab.

I still need to check a few things. The readable method names must resolve on the adapter and indicator types this module actually compiles against. The OnLoadMoreListener import here must be the library's interface, as FoodListBottomFragment now imports it from com.chad.library.adapter.base.listener. In those other fragments the anonymous listener method names change as well, for example a to onItemClick, so any remaining anonymous classes in this file need their overridden methods checked the same way. Other files that use the same short names need the same treatment so the codebase stays consistent.

For tests, the behaviour to pin down covers several cases. A failed non-zero page marks load-more as failed and decrements pageIndex. A failed page 0 shows the error view. A short page ends load-more and a full page completes it. Page 0 replaces the adapter data and later pages append. An empty page 0 shows the empty view. Deleting by id removes only the first match. Selecting a tab updates tabType, the indicator and the add-button label.